Changing an operator's password fails or does the wrong thing when the new password contains a single quote, because the password and the operator ID are pasted straight into the update statement. Any allowed password should be stored encrypted for exactly the given operator.

Right now the invoker builds one DBSQL formula. It wraps the password in {} inside EncryptPWD and splices the encrypted result and the raw id into the text of an Update GP_Operator statement. So a quote in the password ends the SQL literal early, and the id goes into the WHERE clause unchecked. I only want the formula engine to do the encryption. I'll evaluate EncryptPWD on its own, then run the update through context.executeSQL with ? placeholders and pass the encrypted value and the id as parameters. That is the same parameter style I'm using in AccountChange.

The password still travels inside a {} literal in the formula. A } in it would end that literal, and I see no escaping for it, so I reject such passwords with an IllegalArgumentException before evaluating anything. How the existing catch reports that still needs a look. The masked console output stays as it is.

Tests should cover three cases. A password with an apostrophe ends up stored as its EncryptPWD value. Only the row with the given ID changes. A password containing } updates nothing.